The helper class is hard to read and maintain. Parameters carry unclear names like leStr, smdate, bdate, mContext, suc2 and suc3. One method builds an array it never uses. Several returns glue an empty string onto a substring for no reason, and the settings screen is opened through a hard-coded action string. I'd like these helpers tidied so their intent is obvious at a glance. Every method must behave exactly as it does now: same results, same intents launched, same callback order. Callers should see no difference.

This is a readability pass over the helper class with no intended change in behaviour, so my main rule is that every edit must be provably neutral. The class mixes several concerns: opening notification settings, string trimming, date arithmetic, toasts, and a parameter-fetch flow. Each has small noise that hides what it does. The fixes are mostly local renames and dead-code removal.

In the notification-settings opener, the final else branch and the catch both start an activity with the literal "android.settings.SETTINGS". The platform already exposes that action as Settings.ACTION_SETTINGS, which resolves to the same string, so using it changes nothing at runtime and makes the intent greppable. I'm also dropping the trailing "//5.0" comment on the LOLLIPOP check, because the constant name already says it. The fallback in the catch stays where it is, and so does the comment explaining that a failure there propagates. Guarding it would change behaviour and is outside this task.

stripLastFour computes input.split("") and never reads the result. Removing it is neutral. Both the split and the substring would throw on a null input, and the substring is still evaluated, so a null or too-short input fails the same way it does today. In abbreviate and truncateForDisplay, the expression "" + text.substring(...) is just a substring, because concatenating with an empty string yields an equal String. Returning the substring directly keeps the result the same. Renaming leStr to text in both methods is purely local. In truncateForDisplay, the split("") array really is used to find the "." position, and the branch on split[0] being empty handles the leading empty element some runtimes produce. I'm leaving that logic exactly as it is and only renaming the variable it splits.

For daysBetween, smdate and bdate become startDate and endDate, and the Javadoc sentence about the sign is updated to use the new names. It should still say that a negative result means endDate is earlier than startDate, which matches the subtraction of ca1 from ca2 further down. The parse order is unchanged: the first argument goes into date1 and the second into date2. showToast's mContext becomes context, because the m prefix suggests a field when it is really a parameter.

In the parameter-fetch flow, the lambda parameters suc2 and suc3 both become paramsLoaded. They sit in separate lambdas in the if and else branches, so they don't clash with each other. Neither shadows the outer suc or timestamp, which Java would reject. Keeping the same name in both branches makes it clear they mean the same thing. I'm careful not to reorder anything: callback.onResult still runs before the isAudit reset, and the existing comment about that ordering stays accurate.

Since nothing observable should change, the useful tests pin down current outputs. truncateForDisplay should give "13" for "13.87GB", "3" for "3.5GB", "12" for "123GB" and "7G" for "7G". abbreviate should keep "ab" and turn "abc" into "a". stripLastFour should turn "photo.jpg" into "photo". daysBetween should return a negative value when the end date precedes the start date. All of these exercise only public signatures, and callers pass arguments by position, so the renames need no changes elsewhere. A quick compile of the project will confirm that.